The goods list screen and many other screens still reach the backend over plain HTTP, because every request URL is hard-coded with an "http://" prefix. All of these requests (loading goods, deleting cart items, adding to the cart, changing cart quantities, and the equivalents elsewhere) should use HTTPS. The goal is consistent transport across the app and no failures where cleartext traffic is refused.

In GoodsFragment, each request builds its URL by joining a literal base string with a path from GlobalInterface. This covers SHOPGOODSLIST, DELETE_SHOP_CAR_GOODS, ADD_TO_SHOP_CART and AJUST_SHOP_CAR_NUM, and every one of those literals starts with "http://". The cause is that the scheme is repeated at every call site, so nothing changes it in one place. The obvious alternative is to move a single base URL into GlobalInterface next to the paths. But the sibling screens point at several different hosts, so one shared base would mean untangling which host each screen really needs. That is a larger change in behaviour than I want here. I will keep each host and path as it is and change only the scheme, "http" to "https", in each literal.

Outside this fragment, the same edit is needed in ConvenientStoreGoodsListFragment, LifeMainFragment, the shop and VIP activities, DemandFragment and others. I should search the project for any remaining "http://" request literals so none are missed. The servers must actually answer over HTTPS on the same paths, and that still needs checking per host. A test should confirm that every URL passed to the request helper starts with "https://" and still ends with the same GlobalInterface path.